The script exception class is named ScriptException2, and that name says nothing about what it represents. It also sits next to ScriptException, so the two are easy to confuse. Give it a descriptive name and use that name everywhere it is thrown, declared or caught, with no change in behavior.

Right now GameScene imports ScriptException2 and declares it on onUpdate. The same type runs through the scene and loop hierarchy. GestureLoop declares it on its abstract hooks onSwipe, onFinish, onBegin, onUpdate and onTouch, and also on processEvents, waitWhileHeld and execute. HistoryPanel and TimedPanel override those hooks with the same throws clause, and TimedPanel.waitFor catches it, resets the panel and rethrows. The name is the only problem. It reads like a copy of ScriptException, and GestureLoop's writeBuffer and readBuffer declare both types side by side. I'm renaming it to AI6ScriptException.

This is a rename only, so it has to be applied consistently. The throws clause on every override can only declare types that the abstract declarations in GestureLoop also declare, or they won't compile. GameScene's onUpdate calls super.onUpdate(), and BaseScene probably declares the same type, so it needs a look. I'll also fix the Javadoc in TimedPanel that names the old type, and grep for any remaining ScriptException2 reference, including the exception class file itself. No behavior changes, so the existing tests only need to build and pass. It's worth confirming that waitFor still resets and rethrows.